The server picker screen's view model still talks to the old server manager object, but server state now lives in the server repository. The list, the best/smart pick, the group filter, the selected server and pull-to-refresh all have to read from and write to the repository. Otherwise the picker shows and sets a different server than the rest of the app uses.

ServerRefreshModel seeds serverList from ServerManager.getServerList(). For a smart entry it asks ServerManager.getBestServer(). Otherwise it filters ServerManager.allServers by serverGroup, where an empty group matches everything. It writes the choice into ServerManager.currentServer and refreshes through ServerManager.refreshServers. The main view model and the server activity now read the repository, using selectedServer and connInfo. If this model keeps the manager, the picker's choice never reaches them. So I point this model at ServerRepository using the repository's names: buildServerList, pickBestServer, the serverList property, selectedServer, and requestSer for the refresh callback. I don't add a wrapper that keeps the old names, because the repository is now the single source.

selectedServer is now a MutableLiveData<Servers?>, so setting .value from the click handler should still work as long as the handler runs on the main thread. That needs a check. The refresh callback hides loading and rebuilds the list through buildServerList. I should confirm that requestSer calls its callback even when the request fails, or loading may stay true. buildServerList may return null, so the emptyList fallback stays.

A test should check that choosing a group entry sets ServerRepository.selectedServer to a server from that group and finishes the activity. It should also check that a smart entry uses pickBestServer, and that a refresh clears loading and updates serverList.